When the prepare screen is opened and OK is pressed without changing anything, the app sometimes decides the settings changed and throws away the finished upload, forcing the user to send the job again. This happens with machine type 1 in mode 1 when a size such as 21.05 mm is in use. An untouched screen should close and keep the upload valid.

On OK, PrepareActivity probably compares what is on screen with the stored print parameters, and for machine type 1 in mode 1 it also compares the laser bar values. If anything differs, it clears Definition.printNewUploadOk. The likely cause is the conversion of the float millimetre value into hundredths. 21.05f times 100 is 2104.9998, and truncating that to an integer gives 2104, while the same number read back from the text field gives 2105. The comparison then reports a change that the user never made. I mean to have both sides converted the same way, rounding to the nearest hundredth rather than truncating. I prefer that to comparing raw floats with a tolerance, because the stored and displayed forms are hundredths anyway. I still need to check every spot in PrepareActivity that turns millimetres into hundredths, so that none of them still truncates.

The existing tests always used a 20 mm width, which is exact in binary and hides this. So the prepare helper gets a width parameter that defaults to 20f, leaving the other tests unchanged. The new test prepares mode 1 with 21.05f and sets machineType to 1 and printNewUploadOk to true. It presses OK, puts machineType back to 0 so later tests are not affected, and asserts that the activity is finishing and the upload flag is still true.